The gallery detail screen is still built on the older activity base, while the photo list and pictorial book screens are moving to the shared page base with the initView, initListener, initData and setStatusBar lifecycle. Its hooks, its repository call and its tab adapter wiring no longer match the updated base, adapter and repository APIs. Bring this screen onto the same base and the current APIs so it builds with the rest. The title, back button, tab highlighting, tab scrolling and data loading should behave as they do today.

Today MirrorGalleryDetailActivity extends HiltVbVmActivity. It overrides setupViews on the binding to wire the back button, set the title to idolName plus "的图册", and register a GalleryPageChangeCallback on the view pager. It overrides loadData to map viewModel.repo through a MirrorDetailCallback and observe the result, and applyStatusBar to set the system bar colour. The tab adapter is a lazily built TabAdapter(this). selectTab reads and writes the adapter's selectedPosition, and it posts a TabScrollRunnable built with named arguments.

The photo list and pictorial book screens are being moved to HiltVbVmPageActivity, overriding initView as a binding extension, initData, initListener, observeViewModel and setStatusBar. This screen has to match that contract. So setupViews becomes an initView extension on GalleryDetailActivityBinding, loadData becomes initData, and applyStatusBar becomes setStatusBar. I also need an empty initListener, because the page base probably requires it, as the siblings' empty overrides suggest. observeViewModel stays empty. The view model's data source will be reached through viewModel.repository, and the call that feeds MirrorDetailCallback will be getGalleryFilterTypes rather than a generic map. The observer still wraps MirrorDetailCallback(this, 1). I could instead keep a shim base class with the old hook names, but the photo list and pictorial book activities are dropping their own bases, and a shim would only postpone the rename.

The adapter side moves too. TabAdapter now takes a MirrorUiActions instead of the activity itself. The photo list is to build MirrorUiActions(1, this), so here I pass MirrorUiActions(0, this). What that first argument selects is unclear, and I still need to check that 0 is the right mode for tabs. The adapter's selection field is now selectedIndex, so selectTab reads and writes that name. GalleryPageChangeCallback and TabScrollRunnable get positional arguments. Their parameter names probably changed, or they are no longer usable as named arguments, so I keep the existing order: layoutManager, index, this, forceCenter.

The selection logic must not change. The highlight is updated only when index is within 0 until adapter.items.size, and only when it differs from the previous selection. The old row is refreshed only if previous is not -1. Both rows are notified with the "selection_state" payload. The scroll runnable is still posted when the index is outside the adapter's list, because the adapter list can differ in size from items. An empty idolName still yields just the suffix as the title.

A test should check several things. selectTab with a new in-range index notifies the old and the new positions with the "selection_state" payload. With no earlier selection (-1) it notifies only the new row. An out-of-range index leaves selectedIndex untouched but still posts a scroll. Starting the activity should call initView, initData and setStatusBar through the page base. The title text should equal idolName followed by "的图册".